When the security code screen is opened on a machine that has no card driver, the reason the driver failed to load does not reliably show up as an error in the log output. It should: building that screen without a driver must log the "ERROR: 4 Any Pkcs11 provider is'nt installed" failure at ERROR level, so users and support can see why the card step cannot work. A regression test should guard this alongside the existing check for the main program.

The existing test starts EtugramAktivasyon in a separate JVM, with the same class path and without LD_LIBRARY_PATH, so no PKCS#11 driver can be found. It reads the merged output, waits up to 60 seconds, and checks for the "Lütfen Bilgisayarınıza E-imza Sürücünüzü Kurunuz!" warning and the code 4 message. A child process is the right tool here. Driver discovery depends on the environment, and a native library cannot be unloaded inside the test JVM. So I reuse this setup for the security code screen instead of building the panel in-process. I move the process launching into a helper that takes the main class name and returns the output. Each test then makes its own assertions. The new entry point is a small public nested class whose main builds JPanelControl with a fresh EtugramAktivasyonApplet, a null second argument and a masked phone number, then calls System.exit(0). The exit matters because Swing threads could otherwise keep the child running until the 60-second wait runs out.

The new assertion includes the "[ERROR] " prefix, not just the message text. The point is that the failure is logged at ERROR level, not merely printed somewhere. The screen's own handling of the failed driver load still needs a look: how it creates the card access, and where the exception currently goes. That way it logs through BaseUtil at ERROR level. I also need to check whether the null argument or a headless environment makes the constructor fail before it reaches the driver.